ThemeAdapter's convert override takes its holder as the unclear type `c` from the package `jb`. Adapters across the project should instead use the recyclerview adapter library's readable ViewHolder, so that holder types are consistent and the code can be followed.

ThemeAdapter extends RvCommonAdapter<AppointmentTheme> and overrides convert with a holder typed as `jb.c`, imported at the top of the file. The name `c` says nothing about what the type is, even though the body treats it as a view holder and calls setText on R.id.tv_theme. Other adapters, such as VipPayAdapter, CitySelectAdapter and DistrictAdapter, and their click listeners, are moving to com.zhy.adapter.recyclerview.base.ViewHolder. This Kotlin adapter has to follow, because its override must match whatever parameter type RvCommonAdapter declares for convert. I probably also need to confirm that RvCommonAdapter's own signature uses the new type.

The change is only a type swap: I replace the import and the parameter type, and leave the body alone. The null check on theme, the setText call and the callback stay as they are. I still need to check that the new ViewHolder exposes setText with the same arguments. A build that compiles every adapter against the base class, together with a quick check that selecting a chip still updates isSelected and fires the callback, should cover it.